The main map activity is full of compiler noise and needless clutter. It implements the loader callbacks as a raw type, so the load-finished and reset methods take an untyped Loader and an Object that has to be cast to Cursor. The map and cluster listener registrations wrap `this` and the cluster manager in redundant interface casts. A few other spots have pointless casts or temporaries. I want this class to compile without raw-type warnings and to read plainly. Map behaviour, listeners and favourites loading must stay exactly as they are.

Right now MainMapActivity declares that it implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished has to take a raw Loader and an Object, and it casts the data to Cursor before passing it to onFavouritesLoaded. onLoaderReset likewise takes a raw Loader. The compiler flags the raw type, and the cast hides the fact that this loader only ever delivers a Cursor. The favourites loader is the only thing feeding these callbacks here, so parameterising the interface on Cursor fits. It lets the two overrides take Loader<Cursor> and Cursor directly, and the cast goes away. I still need to check that onCreateLoader, wherever it sits in this class, returns a Loader<Cursor>. If it currently returns a raw Loader, that only warns and does not break the build, but it should match the new signature. I also want to confirm that onFavouritesLoaded accepts a Loader<Cursor> or a raw Loader.

The listener setup in the map-ready path is the other big source of noise. The activity already implements the GoogleMap camera and marker listeners and the ClusterManager click listeners for Stop, so casting `this` to each interface does nothing. The same goes for casting clusterManager to OnMarkerClickListener and OnInfoWindowClickListener, since ClusterManager implements both. The setters are not overloaded in a way that could make the bare argument ambiguous, so dropping the casts keeps overload resolution the same. I keep the order of calls unchanged. That matters because setOnMarkerClickListener is called once with the cluster manager and later with `this`. The second call wins, and that existing behaviour must stay as it is in this cleanup.

Next, IconGenerator.setBackground is called with a null cast to Drawable. I should check whether IconGenerator has any other single-argument setBackground overload. If there were one, the bare null would become ambiguous and fail to compile. I believe there is only the Drawable version, so the cast can go.

Then savedLatitude and savedLongitude. Each one casts the long from preferences to double before dividing by 1E6d. The divisor is already a double, so the long is widened anyway, and removing the cast gives the same value.

Last, onClusterItemClick builds a local boolean just to return false. Returning false directly says the same thing.

There is no runtime behaviour to test beyond what already exists. What I do want to pin down is that the class compiles without raw-type or redundant-cast warnings, and that the favourites still load onto the map. A quick manual or instrumented check would cover the rest. Camera idle and move callbacks should still fire. Tapping a marker should still reach the activity's onMarkerClick. Cluster and cluster-item info windows should still respond. The restored camera position from the saved lat and lon should come back identical to before.